The boot report shows only the wall torch's cutout entry, so nobody can confirm from it that the standing glow torch and glow paste also render on the cutout layer. I want the report to list every render-layer assignment on one line. That line should be the single place where cutout rendering for the torches and paste is checked.

Right now `GlowTorchAndPasteTest` has `clientPutsTorchesAndPasteOnTheCutoutLayer`. It builds a `Map.of` with `GLOW_TORCH`, `GLOW_TORCH_WALL` and `GLOW_PASTE`, each mapped to `class_1921.method_23581()`, and asserts it equals `BlockRenderLayerMap.LAYERS` directly. Separately, `BootTest` only looks for "Block{glow_up:glow_torch_wall}=cutout" in the report. The full mapping is therefore checked by poking at a static field, while the end-to-end boot check sees only one block. I'd rather the boot report describe the whole mapping. `BootTest` can then expect the exact "render layers: {…}" line with all three blocks, and the direct unit test becomes redundant. With it gone, the `Map`, `BlockRenderLayerMap` and `class_1921` imports in this file are unused and should go.

The new expectation is an exact substring. The braces mean it still pins "exactly these three, nothing else", as the old equality check did. The order inside it also matters: glow_torch, then glow_torch_wall, then glow_paste. How the report code formats the map, and whether its iteration order is stable, still needs a look. If the order isn't stable, the assertion will be flaky.